The background task that rebuilds LibVLC for the VLC player uses one-letter local names: `v` for the player and `z` for the live flag. The same goes for `VlcPlayer.prepare`, `setAspectRatio` and several dispatch cases, which use names like `z`, `s`, `vp`, `mpa`, `pc`, `sm` and `imm`. A reader has to trace casts and call sites to learn what each one holds. Please give these locals and parameters descriptive names so the rebuild path and its neighbours can be read directly. Playback behaviour, options and ordering must stay exactly as they are.

Mode 0 of `PlayerTask.run` casts `owner` to `VlcPlayer` and holds it in `v`. It copies the `live` field into `z`. If `libVlc` exists, it releases and nulls the media player first, then the LibVLC it was created from. Next it builds an options list and adds `--http-reconnect`, `--live-caching=0` and `--network-caching=200` only when `z` is true. It creates the new LibVLC and sets the user agent. It creates the `MediaPlayer`, attaches a `CallbackAdapter` and records `builtForLive`. Last, it posts `DispatchTask` kind 4. The logic is fine; the problem is only the names. `z` in particular hides the fact that it is the live setting that `prepare(boolean z)` passes in.

I'll rename `v` to `vlcPlayer` and `z` to `live`, and do the same across the related code. In `prepare`, `z` becomes `live`. In `setAspectRatio`, `s` becomes `aspect`. In the dispatch switch, `vp`, `mpa`, `spa`, `sm` and `imm` become full type-derived names, and `pc` becomes `controls`. Naming the local `live` shadows the field `this.live` it is read from. That is harmless here, because the field is read once, through `this.`, before the local is declared, and every later use means the local. I'm keeping the local copy rather than reading `this.live` directly, so the code stays the same apart from the names. Comments that mention `z`, such as the one in `prepare`, need updating too.

Nothing about behaviour should change. The release order stays media player first, then LibVLC. The option strings and the conditional block stay the same. `builtForLive` is still set after the media player exists, and kind 4 is still posted at the end. Because this is a rename, the build and the existing playback paths are the real check. If a test exists, it should confirm that a live source gets the three extra options and a non-live source does not, and that `builtForLive` matches the requested setting after the rebuild.